The request helpers in the Item class use parameter and local names that misstate what the values are. In CaseFileAdd, a variable called itemId holds the item type code and is sent as itemType. The overload takes an argument named itemId that is also sent as itemType, and its doc comment has to warn readers about this. ItemHasSurvey repeats the confusion. Other names are cryptic or wrong: casef, ceitlt, obj, and a file list task called notes. These names should describe what they hold, so that callers and maintainers can read the requests without being misled. Behaviour must not change.

Today CaseFileAdd splits the current item's id on the dash. It maps the prefix (IM, PM, CHG, RF, TICKET) to a numeric code in a local named itemId, sends the part after the dash as "itemId", and sends the code as "itemType". The local's name is the opposite of its role. The same happens in ItemHasSurvey: the split array is called item, and the code, again named itemId, goes out as "casetypeid". The three-argument CaseFileAdd overload takes a String named itemId, sends it as "itemType", and hardcodes "itemId" to 0. Its Javadoc exists mainly to explain that mismatch.

The cause is only naming, and the fix is to rename. In both methods the mapped code becomes itemType. The split array in ItemHasSurvey becomes stringId, which matches CaseFileAdd, since the two share the same mapping. The overload's parameter becomes itemType, and once it does, the Javadoc no longer needs to explain where the argument goes. It only needs to say that itemId is always sent as 0. I also fix the smaller misnames nearby. The File argument called fileName holds a File, not a name, so it becomes file. The CaseFileListTask local is called notes, which looks copied from a notes method, so it becomes files. In CaseEnableItemTypeList, casef and ceitlt become caseFilter and caseEnableItemTypeListTask. The Objects parameter obj in the four AdditionalFieldsList* methods becomes objects.

I could go further. I could pull the duplicated prefix-to-code switch into one helper, or change the request keys. I am keeping this to renames on purpose. A shared helper changes structure, and a reviewer should see at once that nothing on the wire moves. The request keys ("itemId", "itemType", "casetypeid", "file1", "id") are what the server expects, so they stay exactly as they are. The public method names and their parameter types and order stay too. Java binds arguments by position, so renaming parameters does not affect any caller.

Edge cases stay as they are. An unknown prefix still leaves the code at 0. The overload still sends "itemId" as 0. The values are still converted the same way: String.valueOf in CaseFileAdd, and the raw int for "casetypeid" in ItemHasSurvey. I am careful that each renamed local is updated at every use inside its switch and in the addParam calls. A missed case arm would either fail to compile or, worse, still compile against some other name in scope.

Other places need the same treatment so the project reads consistently. A second Item class has the same three-argument overload, with an argument named id and the same explanatory comment. It gets the itemType name and the shorter comment. In User, updatePassWord's misspelled userResgist parameter becomes fieldValues. In Session, sessionProvidersTask builds a SessionProvidersTask into a local called sessionLoginTask, which should be sessionProvidersTask. I should still search for any callers that use named-argument reflection or Javadoc links to these parameter names, though probably there are none.

A test should pin down the behaviour that the renames must not disturb. For a current item "IM-42", CaseFileAdd sends itemId "42" and itemType "1", plus the file under "file1". An unknown prefix yields itemType "0". The overload called with "10" sends itemId 0 and itemType "10". For ItemHasSurvey on "CHG-7", the request carries id "7" and casetypeid 3. With these assertions on the parameters each task collects, the rename can be checked as a pure readability change.